Several routines in the wallpaper screen use local names that do not say what they hold: `_s`, `_f`, `_o`, `_i`, `_len`, `_selector`, `_b4ajavautils`, and inside `runmet` the intent `gereks` and the parameter `s`. Readers keep having to work out that `_selector` is really a border, that `_b4ajavautils` holds `FileProvider`, or that `_len` is a text height. Please give these locals and parameters descriptive names so the code reads on its own. Nothing the app does should change: the "set as" chooser, the grid cell borders and the button text fitting must all behave exactly as they do now.

Today `_button1_click` copies the current asset into the safe external directory and then calls `runmet` through a `JavaObject` named `_s`. `_getfileuri` builds a content URI from three `JavaObject`s called `_b4ajavautils`, `_s` and `_f`. `_lv_oncreateviewholder` adds an image and then a white panel named `_selector` behind it. `_fittexttobutton` sizes text with `_len`, `_o` and `_i`, and `runmet` builds an intent called `gereks` from a parameter `s`. The logic in all of these is fine. The problem is that the names either say nothing or say the wrong thing. `_b4ajavautils` is initialized as a static `android.support.v4.content.FileProvider`. `_selector` is described in its own comment as a border and never takes part in selection. `_len` holds a measured height, not a length. `_i` is a step that halves each round.

So the fix is renaming only, and I pick names from what each value is. The `JavaObject`s set up by `InitializeContext` become `_context` in both places. The FileProvider wrapper becomes `_fileprovider` and the `java.io.File` instance becomes `_file`. The white panel becomes `_border`, which matches the nearby comments. In `_fittexttobutton`, `_len`, `_o` and `_i` become `_textheight`, `_stringutils` and `_step`. `_initsize` already reads well, so it stays. In `runmet`, `s` becomes `path` and `gereks` becomes `intent`. I am not touching any comments. They already describe the behaviour, and several of them now match the new names.

One thing constrains me. `runmet` is called by name through `RunMethod("runmet", ...)` with a single String argument, and the comment above it says the name and the single String parameter must stay. I keep the method name and its signature. Renaming the parameter from `s` to `path` changes neither the name nor the parameter type, so the reflective lookup should still find it. The method is still public and still takes one String. Inside `runmet`, every use of `s` has to move to `path`, and that includes the `getMimeType(path)` call as well as the `File` constructor. If I miss one, the code will not compile. Likewise every reference to `_selector` must become `_border`, including the `AddView` call and `SendToBack`.

I also keep the order of operations exactly as it is. `_border.SendToBack()` still runs after the border is added, so the image stays at child index 1. The comment warns that `_lv_onbindviewholder` relies on that index, and I am not changing that routine. In `_fittexttobutton` the loop condition, the halving of the step, and the final scale by 0.8 stay the same. Only the identifiers change. The authority string built from the package name plus ".provider" also stays the same in both `_getfileuri` and `runmet`.

I considered widening the pass to names like `_imv` or `_panelwrapper`. They are clear enough, and `_panelwrapper` is a parameter whose name may matter to callers generated from the event signature. Touching it would widen the risk for little gain, so I leave both alone. The rename stays inside each routine's own locals, plus the one Java parameter.

To check the result, the project first has to compile. After that, tapping button 1 should still copy the file and open the "set as" chooser with a content URI the receiving app can read. Grid cells should still show the image with a one-pixel white border behind it. A button given long text should end up with the same text size it gets now. A quick manual run on a device covers all three, since this is pure naming and no behaviour is meant to move.